When a review practice is started from the chapter screen for a test point that has no questions, the app still shows the "now reviewing" toast and opens the test screen with nothing to answer. It should tell the user there is no test instead and stay put.

In ZhangjieActivity's click handler, the code sets Constant.test_flag, calls DbUtils.initWfxKaodian and DbUtils.loadTest, then always shows the current_fuxi toast and calls TestActivity.launch. It never checks what loadTest produced, so an empty Constant.current_questions still opens the test screen. That screen then has nothing to show and probably breaks or looks blank. The fix is to check Constant.current_questions.size() > 0 after loading. If questions exist, I show the toast and launch as before. If not, I show R.string.none_test and open nothing.

TestActivity has the same gap where it reloads the next test point and relaunches itself. There it should still finish, but skip the relaunch and show the same message when the list is empty. I keep the check at the call sites, not inside launch, because the toast text differs by outcome. A test should click a test point with zero questions and assert the none_test toast and that no activity starts. It should also confirm that a point with questions still opens TestActivity.